The UI tests each carry their own way of finding which row of a ListView holds a given item. One helper takes the value before the field name, another takes a predicate and lives only in the group tests, and the friends and talk tests keep private loops that cast adapter items to HashMap. That makes the tests harder to read and easy to call with arguments in the wrong order. I want one shared way, available to every test class, to find a row by predicate, by field and value, or by ID. It should still return -1 when nothing matches.

Right now there are several overlapping lookups. The job tests call row(list, value, key), and with only two arguments they match on ID. GroupTest has a protected rowOf(list, predicate) that casts each adapter item to Map and tests it. FriendsTest.position walks the friend list comparing "ID" with equalsIgnoreCase. TalkTest.position walks a message list comparing "CONTENT_STRING" with equals. They all do the same thing: return the first matching index, or -1. Only their signatures and casts differ.

I'll keep the predicate form as the base. It is the most general one, and GroupTest's clickRow already uses it. I'll move it up into the common base class, probably AppTest, since GroupTest, FriendsTest and TalkTest all extend it. The job tests need it there too, so I should check that JobTest shares that base. On top of it go two overloads: one that takes a field name and a value, and one that takes just an ID. The field-first order reads like a lookup, key then value. Every old row(list, value, key) call has to flip its arguments, and that is the riskiest part. A swapped pair would still compile and would simply return -1, so each site in MessageMenuTest, InfoSearchTest and ContactsInviteTest needs care.

The private helpers become one-liners. TalkTest.position can call the predicate version on "CONTENT_STRING", and FriendsTest.position can call the ID version. One edge case: FriendsTest compared IDs ignoring case. Whether the shared ID lookup does the same still needs a look, so friend lookups don't quietly start failing on case. Matching against the Map interface instead of HashMap keeps working for any map-backed adapter. After this the HashMap imports in TalkTest and ContactsInviteTest, and GroupTest's duplicate rowOf, are no longer needed.

Behaviour should not change, so the existing tests are the check. The sticky and delete ordering in ListActionsTest, the message menu share and delete, the info search and the contact invite should all pass unchanged. Asserting -1 after a delete shows the not-found path still returns -1.